The image sync path reads the sync settings from the helper's target and then casts them to ApiSettings again before checking whether sync is configured and before filling a new CAD_IMAGENS job's context. The same redundant cast appears across the order, seller and entity sync paths. It clutters the code and hides the settings' real type. The casts should go, with no change in behaviour.

Today enviarImagemSync gets JobSyncHelper.createHelper().target, casts it to ConfirmDialogBuilder, reads its settings and wraps that in an explicit ApiSettings cast. It does this twice: once for SqlBuilder.isConfigured and once for job.fillContext. If settings is already declared as ApiSettings, or as a type that isConfigured and fillContext accept, the outer cast does nothing. Dropping it leaves the logic unchanged: return 0 when sync is not configured, and otherwise reuse or insert the pending job. I keep the ConfirmDialogBuilder cast on target, because the settings field is reached through it.

The same pattern sits in TransmitActionCallback, BloquearListener and EntitySync. I remove it there too, along with the plain List casts on items in TransmitActionCallback. That only compiles if items is already declared as a List type, which I still need to confirm. The other files still need a look for leftover casts. The compiler is the main check. A test should pin down that enviarImagemSync still returns 0 when sync is unconfigured and still queues a CAD_IMAGENS job with the filled context when it is configured.